The focus-timer settings screen should put the saved duration back onto its slider when it opens, in both places where it does this. Right now that restore code no longer fits the slider and the model it reads from.

Today the fragment reads `model.progress` and passes it straight to `binding.seekBar.setProgress`. It does this in two places: the branch that makes `timeIndicator` visible, and the else branch after the "不限时" text case. Each call is guarded by a `>= 0` check, because the comments say a negative value means nothing was saved and the bar keeps its current position.

The slider's `setProgress` probably takes a float now. The model exposes its saved progress as an integer through `getProgress()`. So in both places I call `getProgress()` explicitly and convert the result with `toFloat()`.

I could make the model store a float instead. But an integer is probably the natural unit here, and other readers may expect one. For example, the new `CircleProgress` view takes an int on a 0–100 scale. So I convert at the call site instead.

The guard keeps the same meaning. Zero is still applied, and negatives still leave the bar alone.

A test should pin down three things. A stored non-negative value lands on the slider as the same number in float form. A negative value leaves the slider's position unchanged. Both branches behave the same way.